When a page is still loading at the bottom of the list and the user pulls to refresh or switches the sort, that late page can still land in the new list. The list then shows rows from the old order, and the page count drifts. The loading code also changes the list's data off the UI thread. If the refresh reply is malformed, the refresh spinner keeps spinning. The list should only ever hold pages for its current sort. The page number should only move forward when a page actually arrives. A failed refresh should stop the spinner.

Right now, when the user scrolls to the end, a LoadDataTask is started and not kept anywhere. In doInBackground it sleeps for a second and bumps page. It then writes the reply into the layout's own json_object field and calls adapter.Add_list, which appends to json_array. It also sets total. If the sleep is interrupted or the reply fails to parse, it steps page back. All of this happens on the background thread. InitView and onRefresh reset total, page and mIsLoadingMore, fetch page 1, and post a runnable that reads that same json_object field and replaces json_array.

So there are several problems. The first is that nothing stops a task already in flight when the sort changes or a refresh starts. When that task finishes, it appends a page from the old sort onto the fresh list and leaves page pointing past where the new list is. The second is that the shared json_object field can be overwritten by the background thread between InitView storing its reply and its runnable reading it. The third is that json_array is changed on a worker thread while the ListView reads it through the adapter on the UI thread.

My plan is to keep the running task in a field and call cancel(false) on it at the top of InitView and onRefresh. Once a task is cancelled, AsyncTask skips onPostExecute, so I want anything that changes shared state to happen only in onPostExecute. I'm choosing cancel(false) over cancel(true) because an interrupt would land in the InterruptedException path. That path calls LoadDialog_stop from the worker, and a stale result is harmless as long as it is never applied. I also don't want to lock around json_array, because that still leaves the list reading rows that change under it. Doing the append on the UI thread removes that problem instead of guarding it.

Inside the task I'll give it its own json_object field, which shadows the layout's. The background fetch then never touches the object InitView and onRefresh post. doInBackground will only request page+1, and the JSONException catch there goes away. onPostExecute, when the reply is non-null, calls Add_list, sets total and only then increments page. A failed or unparsable fetch leaves page alone, so the next scroll asks for the same page without any rollback. A null reply covers the interrupted case, and probably the case where the fetch guard skips the request or the request fails. One thing still needs a look: a cancelled task skips onPostExecute, so its LoadDialog_stop call there won't run. I need to check that the loading dialog is still closed on the refresh and sort-change paths.

Separately, the runnable posted after the refresh fetch catches JSONException but leaves the spinner on. I'll call swipe_refresh_layout.setRefreshing(false) there too.

The same pattern exists in Menu5Layout, Menu8Layout and another layout, so those get the same treatment. I'll also correct the Add_list comment that says it runs on the background thread. For tests, I want to pin down these cases:
- Changing the sort while a page load is pending never appends that page's rows, and page stays at 1.
- A reply without "List" or "Count" leaves page and total unchanged and clears mIsLoadingMore.
- A successful load increments page by exactly one.
- A malformed refresh reply stops the spinner.